The theme code keeps the app's font family and its text-style helpers in a class called AppColors2. The name says colors, but the class holds typography, so anyone reading a text call in the request form, the staff screens, the check-in content or the scanner prompt has to open it to learn what it is for. Please give this class a name that says it holds typography, and point every caller at it. What is drawn on screen must not change: the same sizes, weights, colors and font family, and the same recomposition behavior.

The request form builds its text in a handful of places. The amount field uses a 30-size heavy style in the secondary text color. Below it, the dinar hint uses a 12-size medium style in the primary color. A row label uses 14-size medium. The add label is 13 sp. The location hint sits at a fractional 12.5 sp. Each of these reaches into AppColors2 for `fontFamily`, `getFamily()` or `style(size, weight, color)`. The colors come from AppColors, so AppColors2 supplies nothing but the font and the style builder. Its name points readers toward the wrong concept, and that is the whole problem. Nothing is broken at runtime.

I am going with a straight rename to AppTypography and keeping the member names as they are. The code does suggest two other routes. One is to fold these members into AppColors, since callers already import it next to AppColors2. That would mix palette and type into one class, and it would make AppColors a worse name. The other is to keep AppColors2 as a deprecated forwarder. That leaves two names for one thing, and every caller is in this codebase, so I can update them all at once. A clean rename gives the smallest change to behavior and the clearest result.

The edge cases all come down to keeping the rename purely about naming. Each call keeps its arguments: 30 with HEAVY and textSecondary, 12 with MEDIUM and textPrimary, 14 with medium and textSecondary. The changed-bits arguments stay the same too, such as `dirty & 0xe | 0x6180030` on the text field and `dirty >> 3 & 0xe` on the label. Those bits decide whether a call can skip recomposition, so I must not touch them. Some locals, like `unusedFamily` and `unusedWeight`, read a value and never use it. I leave them alone, because clearing them out is a separate concern.

Other callers use different member spellings on the same class: `textStyle(...)` and `fontFamily` in the staff content, `FONT_FAMILY` and `textStyle` in the check-in content, `fontFamily` in FormComponents. Every one of them has to move to the new name. In the staff content file, the old import comes from a different package than the others, so the new import there needs care. AppColors keeps its existing import in that file. The class declaration has to be renamed as well, and I should search for any remaining reference to AppColors2 before I call this done.

Apart from the import line, each edit in this file is a one-token swap inside an existing call or assignment. I keep the comments next to those calls as they are, since they describe sizes and bit handling, not the class name. The call sites that use `getFamily()` and the ones that read `fontFamily` directly keep their current forms. Making them consistent would muddy a change that only renames.

For verification, the main check is that the project still builds with no reference to the old name anywhere. A screenshot or layout test of the request form would pin down behavior. The amount field, the dinar hint, the row label and the location hint should all keep their sizes, weights, colors and font family. A recomposition-count check on the amount field with unchanged text would confirm the skipping still works.